Scheme lookups for order booking return no rows, or the wrong rows, when scheme data is pulled by retailer category or by customer. The product side of both queries joins a table that probably no longer holds the scheme-to-product mapping after a sync. As a result, retailer-level scheme products come out empty and schemes do not apply when an order is booked. The queries should read products from the table that the sync now fills.

Both lookup methods in this helper build a raw query. Each starts from m_schemeDefinitionList and inner-joins a product table on schemeCode, then groups by d.schemeCode and p.prodCode. One method filters by retailer category through an EXISTS on m_schemeRetailerCategoryList and builds channelCode with GROUP_CONCAT. The other, getAllRetailerSchemeDatil, joins m_schemeCustomerList and filters on customerCode. They share one defect: they join m_schemeProductList, while the per-scheme product mapping is probably stored in m_schemeMappedProduct. Because the join is an INNER JOIN, an empty or stale table removes every row. That could be checked against the debug output in the async extract task, which prints the list before it is written into m_retailerSchemeProductList.

The fix is to change the join table in both queries and keep the alias p, the p.prodCode grouping and the schemeCode key unchanged. I rely on m_schemeMappedProduct having schemeCode and prodCode columns; I still need to check that, and also whether SCHEME_COLUMNS reads any other p. column. I also need to check whether anything else still reads m_schemeProductList. I prefer this to a LEFT JOIN, because a scheme without products should still produce no row. A test should seed m_schemeMappedProduct and check that both methods return one row per scheme and product, filtered correctly by category or by customer.